Custom photos are no longer offered as device pictures; only the preset icons remain. The device settings screen should accept just a preset choice from the picture picker and save its index, never a file path, so every device ends up with a valid preset icon.

Today, when the picture picker returns with request code 2, the result handler first reads the "object" string extra as a picked picture's path. It falls back to the preset index under "picInex" (default 0) only when that extra is missing, and passes the result to updateDevice with the current deviceAlias. With custom pictures gone, the path branch has no purpose. Worse, any "object" extra that the picker still attaches would override the preset index and leave the device with a value that is not a preset number. So I drop the path lookup and always send data.getIntExtra("picInex", 0).toString(). The comment about picked pictures goes too.

A result with no index still falls back to preset 0, as it does now. Results other than RESULT_OK, or with null data, are still ignored. The picker side probably needs its custom-photo option and path extra removed, and I should check that. A test should confirm that a returned index of 3 calls updateDevice with "3" even when an "object" extra is present, and that a missing index gives "0".